When the launch test for the main screen runs, nothing in its output shows which texts the screen actually displays. The README's start command runs this test as a quick look at the app. That needs the visible on-screen texts printed to the console, so a reader can see the screen without a device.

Today launchOpensMainWhoseTabsReachEveryScreen starts MainActivity, checks that tabAdapter has two pages and that the first tab is selected, then clicks the second tab. It asserts on structure only and writes nothing to standard output. So running it through the README's start command tells a reader only pass or fail, not what the screen shows. I want a small helper in the test class that walks the view tree from the window's decor view. It recurses into every ViewGroup child and prints each TextView's text with a "screen:" prefix.

I filter on isShown() so hidden views, such as content in the unselected tab, don't clutter the output. I call the helper right after start() and before any clicks, so it captures the launch state. It only prints, so the existing assertions keep pinning the behaviour and no other file needs to change.